Several SDK-calling tasks store the result of an INetSDK call in a boolean named just `b` and then branch on it. In setupFrameEncrypt of QueryRecordFileTask, that one variable holds the GetConfig result and later the GetVK result. The terse name makes the checks harder to read and review. The name should say what the value means, with no change in behavior.

In setupFrameEncrypt, INetSDK.GetConfig is called with a 5000 ms wait. Its boolean result goes into `b`, which gates reading netEncrptInfo. When bKeyFrameEncryptEnable is set, the same variable is reassigned with the result of INetSDK.GetVK, and that gates building vkCode from outVkInfo.stuVKInfo. The logic is fine. The problem is readability: `b` says nothing about what it holds, and reusing it for two different SDK calls hides that each `if` is a success check. I'll rename it to `success` at both assignments and both conditions. I'll keep the single variable rather than split it into two. The second call only happens inside the branch where the first succeeded, so reuse cannot mislead, and one name keeps the change minimal.

The same pattern shows up in sibling tasks such as CoaxialControlTask around ControlDeviceEx and CoaxialCapsTask around GetDevCaps. In CoaxialCapsTask the variable also feeds a log line, so those get the same rename for consistency. Nothing else should change: the call arguments, timeouts, log messages and return paths stay as they are. This includes the odd "BasePreviewPresenter" tag in the log after GetConfig. No new test is needed beyond confirming that the code compiles and that the existing query behavior is unchanged.